The colour-pick listener in the drawing screen tints the colour preview through an unclear helper, `androidx.activity.j_2.m0`. That helper is a grab-bag class whose purpose can't be read from its name. The preview should be tinted with the chosen brush colour through a standard, readable API, so the code is clear and no longer depends on that class.

Today, `onColorChanged` in `ColorPickListener` stores the colour in `activity.brushColor`. It then passes the `color_preview` image view and that colour to `j_2.m0`, and sets the same colour on the drawing view. From the call site, `m0` probably applies a background tint, but its name doesn't say so. The same helper class is being removed elsewhere: `DrawActivity.onCreate` does the same preview tint, and `LockActivity` tints its PIN dots through `j_2.h0`. So every caller should move to a named API.

I'll call `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(activity.brushColor)`. This is the framework-backed way to tint a view's background, and it matches what `DrawActivity` will do. That keeps the initial preview and later changes consistent. The drawing-view update stays as it is.

The only import changes are dropping `j_2` and adding `ColorStateList` and `ViewCompat`. A test should check that after a colour change, the preview's background tint list holds exactly the brush colour and the drawing view receives that same colour.